In the notice detail screen, attachments whose file name ends in ".jpg" are listed among the documents instead of shown in the image grid. They should appear alongside .jpeg, .png and .gif attachments as images, because users expect photos to display as pictures.

While building the detail view, the loop over im_noticeDetailEntity.getList() sorts each attachment by checking getSourceName() with substring contains checks. The image branch tests only ".jpeg", ".png" and ".gif", and the comment even says outright that ".jpg" falls into filelist. So the cause is just a missing extension, not a matching flaw. The fix is to add ".jpg" to that same condition, so matching items put their getSourcePath() into piclist. The comment needs updating to match. Moving to an endsWith or lowercase comparison would be tidier, but it would also change how other names are classified. I'm keeping this change to the missing extension only.

On edge cases, the checks are case-sensitive, so "A.JPG" still goes to the document list. Because the match is on a substring, a name like "x.jpg.pdf" would now count as an image. A test should confirm that "a.jpg" lands in piclist while "a.pdf" stays in filelist, and that .jpeg, .png and .gif behave as they did before.